P2PVideoGiftView no longer matches the gift cache's current API. It still calls GiftManagerCache and implements its callback interfaces using method names that no longer line up with the cache, so the view does not build. The gift panel in P2P video rooms must compile and behave as before: recording recent gifts, closing the panel, refreshing the welfare list, listening for gift-list updates, loading lists, and selecting tabs. Update the view to use the cache's current names without changing any behaviour.

Today the view talks to GiftManagerCache through a set of names. It calls addRecentGift after a gift is sent, and onGiftPanelClosed in three places where the panel becomes invisible, passing closeUpdateCallback, which implements onClosed. It calls refreshWelfareGifts from onPagerClosed, from the platform setup path and from the non-get branch of the welfare loader, and getWelfareGifts from the get branch. It calls addGiftUpdateCallBack twice: once for source "live" on platform 17, and once for the current source and platform. Each of those anonymous callbacks overrides onUpdate and onUpdateFailed. It also calls refreshGiftList for fresh-list platforms, getGiftList for the others, and getTabIndex in updateGiftCount. The cache and its callback interfaces probably use different names now, so these calls and the @Override methods no longer resolve.

The fix is a one-to-one rename at each call site and override. addRecentGift becomes recordSentGift. onGiftPanelClosed becomes onGiftViewClose, and onClosed becomes onCloseUpdate. refreshWelfareGifts becomes getWelfareListNow, and getWelfareGifts becomes getWelfareList. addGiftUpdateCallBack becomes requestGiftList, with onUpdate and onUpdateFailed becoming onGiftListUpdated and onUpdateError. refreshGiftList becomes getRoomGiftList, getTabIndex becomes getPagerIndex, and getGiftList keeps its name. I am not touching the arguments, the order of calls, or the guard conditions around them. For example, the recent-gift recording stays behind the same checks on PK, no-repeat, tuya, anchorless and recent-disabled platforms.

I could add deprecated aliases with the old names to the cache and leave this file alone. I would rather not. That would mean two names for each operation, and only this view would keep using the old set. Renaming here keeps one vocabulary across the codebase and does not require changing any other file.

I need to keep the pairing right, because the welfare and list methods split into "cached" and "forced refresh" variants. In the welfare loader, the get flag must still choose the cached call (getWelfareList), and the else branch must still choose the immediate refresh (getWelfareListNow). onPagerClosed and the setup path used the refresh variant, so they map to getWelfareListNow. In loadGiftList, the fresh-list branch maps to getRoomGiftList and the other branch stays on getGiftList. Swapping either pair would compile but change when data is refetched.

One point needs a look in the cache itself. The comment on the platform-17 listener says it is registered once per view and receives ongoing updates. requestGiftList sounds more like a one-shot fetch than a subscription. I should confirm it still keeps the callback registered, so that later list pushes keep reaching the view and the send button's repeat-option popup keeps refreshing. The anonymous interface implementations keep @Override on every method. If I miss any method name, the compiler will report it instead of silently leaving an unused method behind.

There is little new logic here to test, so a successful compile is the main check. Beyond that, a test should confirm a few behaviours. Hiding the panel through each of the three paths passes closeUpdateCallback to the cache's close call. A sent gift is recorded only when every platform guard passes. The welfare loader uses the cached call when get is true and the refresh call otherwise. An update for a platform other than currentPlatform is still ignored on the UI thread.